The API tests each keep their own private copy of the same small helpers. Each has a callback that records a reply, a way to send a request and wait on the main looper until that reply arrives, a check that the reply was a failure that returns its message, and a way to make up a fresh phone number. The UserApi/VipApi test and the test of failed replies have already drifted apart on what a request may throw. I want every test to use one shared version of these helpers, so a fix or change to them lands everywhere at once.

Today this test class declares its own Request interface whose send may throw Exception, a static result field, and an ANSWER callback that stores any value into that field. Its call clears the field, sends the request and waits through runUntil until the field is non-null. Its failureOf asserts that the reply is an IOException and returns the message. The failed-replies test has a near copy with the same static result and ANSWER, but its failureOf takes a plain Runnable. So the two copies already disagree on the request type. Because of the throwing Request, logInAsNewUser and its callers here have to declare throws Exception for no real reason.

The shared test driver already owns runUntil, the main-looper idling and the user setup, so it is the natural home. I'll give it the public ANSWER, call and failureOf, plus newPhone for the random "139…" number that logInAsNewUser builds today. The driver already imports ThreadLocalRandom, probably for its own newUser, so the number-making logic probably lives there already. The shared call should take a non-throwing request the way the failed-replies copy did. The UserApi lambdas only register callbacks and do not throw, so logInAsNewUser can drop its throws clause. I'm not adding a base test class because the tests already pull driver helpers in through static imports, and a superclass would fit badly next to the custom runner.

Some pieces stay local. DONE is a Function0 that forwards "done" to ANSWER. It is only useful to this class's register call, so it stays here and now points at the shared ANSWER. ORDER has just one user, createOrder, so I'll inline it as a lambda that passes the order id on to ANSWER and ignores the payment. The IOException, ThreadLocalRandom, Function1 and Function2 imports then go away. The failed-replies test loses its copy in the same way, and the VIP screen test can import ANSWER and call from the driver too.

A few edge cases come with putting shared static state in one class. A callback that answers with null, as opposed to the empty string that sendAuthCode gives today, would never satisfy the wait. It would hit the ten-second timeout, which reports the last toast. That is the same behaviour as before, so I'll keep the rule that call resets result first. Tests run one after another on the main looper under Robolectric, so one shared field is no worse than the old per-class fields. Still, a late answer from an earlier request could land inside the next call, just as it could before. The casts at the call sites, such as (String) for the token and the order id and the List of products, stay at the call sites.

No new test is needed. The existing ones pin the behaviour down: the auth-code, register and login round trip, an order staying unpaid until TestBackend marks it paid, and the failure messages checked through failureOf. They should pass unchanged against the shared helpers. A compile of every test that used the private copies will show that nothing still refers to them.